The cache log messages in CacheManager come out garbled. Both the expired-entries cleanup message and the message logged when the cache is fully cleared show mangled accented letters. The French text should print with its proper accents so server logs are readable.

The two log calls in CacheManager, the debug-gated cleanup line and the full-clear line, write their French text through Unicode escapes. Each accented letter is spelled as two escapes, for example \u00c3\u00a9 where é belongs and \u00c3\u00a8 where è belongs. Those pairs are the UTF-8 bytes of the accented letter read back one byte per character, so the logger prints "Ã©" instead of "é". The fix is to write the intended characters directly: "entrées expirées supprimées" and "Cache vidé complètement". I could instead use the correct single escapes such as \u00e9, but literal accents are easier to read. This only works if the build compiles sources as UTF-8, so that setting still needs a look, and other strings in the project may carry the same double-escape. The String.format placeholder and the debug.enabled condition stay as they are. A test that captures the logger output should check for the exact accented text.